SingleClickListener is meant to be a general debounced click listener, but today it only works when the subclass is the spin-coupons binding's click class. Any other subclass crashes on click with a cast failure. Each subclass should supply its own click action so the listener can be reused anywhere.

Right now onClick checks the enabled flag, turns it off, and posts EnableClickRunnable.INSTANCE to the main-thread handler. Then it casts `this` to SpinCouponsActivity_ViewBinding$a and calls val$c.spin(v). The class is declared abstract and meant to be extended, yet its own comment admits the cast throws for every other subclass. That hard-coded downcast is what stops reuse. I could check the type with instanceof, but that only trades the crash for a silent no-op and still ties the base class to one screen. The cleaner fix is an abstract doClick(View) that onClick calls inside the same guarded block. The binding import then goes away.

The debounce behaviour stays the same: doClick runs only when enabled is true, and the re-enable task is still posted before it. Every existing subclass, and at least the spin-coupons binding click class, now has to implement doClick. For that one it probably just calls spin(v) on its target. Other places that create anonymous subclasses need a look too, since they will no longer compile without it. A test should check that a fresh subclass's doClick runs on the first click. It should also check that a second click before the posted runnable executes is ignored, and that neither click throws.